Loading a record whose CHARACTER or BITMAP column is NULL in the database crashes when the cursor is mapped onto the domain object's fields. Loading should succeed, leaving those fields at their default value, because nullable columns of these types are legitimate.

When DbDomain fills its fields from a cursor, the CHARACTER case calls getString(index).charAt(0) with no check. For a NULL column, getString probably returns null, so this throws a NullPointerException. The BITMAP case passes the blob straight to BitmapFactory.decodeByteArray and reads imgdata.length, which fails the same way when getBlob returns null. Either failure aborts the whole load. The fix is to skip field.set when the column is NULL, so the field keeps whatever value it already has, normally null for an object field.

I use cursor.isNull(index) for the character column and a null check on the byte array for the bitmap. That avoids calling decode at all. I'm not switching to a sentinel value, because null already means "absent". An empty string would still break charAt(0), so that case probably still needs a look. The BYTES case likely also reads a null blob, and should be checked. Tests should load rows with NULL character and bitmap columns and confirm that no exception is thrown and both fields stay null.